The card limits view model factory, like its sibling view model factories, implements and takes an unclear `Provider3` type from `unnamed`. It should plug into the dependency graph as a standard dagger factory, taking standard dagger providers for the wallet service and cache. That way it fits the injection setup the rest of the domain uses.

Right now `CardLimitsViewModel_Factory` implements `Provider3` and stores `walletServiceProvider` and `cacheProvider` as `Provider3`, and both the private constructor and the static `create` accept that type. The class comment says it builds a new `CardLimitsViewModel` on every get and caches nothing. The sibling factories (`CardLimitsJetpackViewModel_Factory`, `CardOrderViewModel_Factory`, `IbanViewModel_Factory`, `SetEmailViewModel_Factory`, `WearablesPromotionViewModel_Factory`) use the same `Provider3` shape, so I'm moving them all together. Otherwise their callers end up mixing the two abstractions.

The class should implement `dagger.internal.Factory`, and every provider field and parameter should become `dagger.internal.Provider`. The field names, the argument order in `create`, and the construction logic stay as they are. Only the types change.

I keep the raw types here rather than adding generics like `SetEmailViewModel_Factory` has, to keep this move mechanical. Whoever calls `create` probably passes `Provider3` instances today, so those call sites still need a look.

A test should check two things. First, that `create` accepts dagger providers. Second, that each get calls both providers again and returns a fresh instance.